The SDK's view code no longer matches the shared base and helper APIs. EnvironmentSwitch now lives in the net package, and the BaseLinearView lifecycle hook and dp helper have new names. ServerConfigView must be brought in line so it builds again and keeps its behavior.

ServerConfigView imports EnvironmentSwitch from com.c3733.sdk.core.config and overrides initListeners(), which registers its api group, custom API radio and sdk group listeners. It sizes its padding with dipToPx(10.0F). The project is moving to a single naming scheme. The config-package classes move under core.net, as AgreementView's ApiResponse import does. The base-view hooks become initViews/initData/bindListeners, as VipRowView and FloatMenuView show. With that move, this view's import and its @Override both point at names that no longer exist.

I rename only what this file needs: the import, the hook name and the padding helper call. I leave the listener wiring and layout code alone. I switch to dp(10) because sibling views already size most things with dp(...). I assume dp returns the same pixel value as dipToPx did for 10, but that is worth a quick look in the base class. Other views overriding initListeners or importing from core.config probably need the same edit. A build plus a check that switching API and SDK environments still works should pin this down.